Across the category, cluster and SPSSML code, many methods put a result into a local variable and then return that variable on the next line. Examples are the int-pair returns in SPSSMLBean, the MasterFilter array conversion and the category-definitions lookup. The extra variables add noise and set off static-analysis warnings. We want these methods to return the value directly, with exactly the same behaviour.

The pattern is always the same. A method builds a value, for example `new int[]{nextTdId, cpt}`, a `toArray` result cast to `MasterFilter[]`, or the `SPSSMLBean` from `beanifyCategoryDefinitions`. It stores that value in a local such as `temp`, `masterFilters` or `catDefs`, and the next statement returns the local. The local is never read again, so it only adds a line. I will return the expression directly. Evaluation order, casts and array sizing stay exactly as they are.

The one spot that needs care is the category-definitions method. There the unused `linguisticSpecSettings` local sits beside the returned call. I leave it alone, because the call that produces it may have side effects and this cleanup is only about redundant return locals. Null handling does not change: the `return null` fallback after the `categories.length > 0` check stays. The same edit applies to CategoryFactory, ClusterInfo, ClusterDataModel, RulesUtilities, CategorySupport and the node delegate whose try/catch returns the data model. Keeping that return inside the try leaves the exception path as it was. No new test is needed beyond compiling and running the existing suites, which should pass unchanged.